The member-add screen (opened from a chat room's invite button) misbehaves in several ways. It fetches the chat room list from the server before it finishes opening, so the screen hangs while the request is in flight. If that request fails, the locally stored rooms have already been wiped, so the current members vanish. A room with no stored row crashes the screen. Without a login, the screen keeps setting itself up after sending the user back to the intro. Wanted: the screen opens at once, confirming is possible only once the room list is in, stored rooms survive a failed request, an unknown room marks no members, and a missing login simply returns to the intro.

Right now `onCreate` calls `initData`, `updateSelected` and `setListView` in sequence. `initData` opens the database, runs "delete from ChattingRoom", and only then performs a blocking `HttpClient` GET of chat_room_list.asp on the UI thread. It parses the JSON into `appData.mChattingList` and re-inserts the rooms. `updateSelected` then queries the Member column for `rid`, calls `c.moveToFirst()` without checking the result, and reads `c.getString(0)`.

That ordering causes three of the problems. The blocking GET keeps the activity from finishing `onCreate` until the server answers. The delete runs before we know whether anything came back, so an IOException leaves `strRes` empty, the JSON parse fails, and the table stays empty. `updateSelected` then finds no row and `getString` throws. The fourth problem is separate: both login-check branches call `finish()` and then fall through to `findViewById` and the rest of setup. `finish()` does not stop execution, so each branch needs a `return`. `MemberInviteActivity` has the identical block and needs the same fix.

For the fetch, I'll move the HTTP work onto a worker thread. It stores the body in a field `strRes`, which replaces the local, and then signals a `Handler` on the main thread. The handler runs `initData`, `updateSelected` and `setListView`, then enables `btnOK`. In `onCreate` I disable `btnOK` before starting the thread, so the user can't confirm against a half-built list. The `sendEmptyMessage` hand-off also ensures the main thread sees the field written by the worker. I'm keeping the existing Thread-plus-Handler style because it matches the rest of the code, rather than bringing in a different async mechanism.

Inside `initData`, the delete moves to just after `json.getJSONArray("chatroom_list")` succeeds. The table is then replaced only by a list that actually arrived. When the network is down, the parse throws into the existing catch and the stored rows stay, so `updateSelected` can still mark the current members from the database. In `updateSelected`, I'll use the boolean from `moveToFirst()`. With no row, `strId` becomes "", the `indexOf(", ")` loop doesn't run, and only the logged-in user ends up marked.

A few edge cases need care. `mChattingList` is still reset to a fresh empty list before parsing, so after a failed fetch the in-memory list is empty even though the database is intact. Anything later that relies on `mChattingList` on this screen probably needs a look. The handler is also not tied to the activity lifecycle, so it could run after the user leaves. I'm leaving that as it is for now. The adapters may now be asked for rows out of order. `MemberListAdapter` and `AddGroupAdapter` are being changed to pad their holder lists and to track scaling with a flag, and `AddGroupActivity.updateSelected` resets `memberId` so repeated calls don't accumulate.

Tests should check the following. With the room-list response delayed, opening the screen returns quickly while OK is disabled, and it becomes usable once the list is in. With chat_room_list.asp down, the stored members, such as "김민수, 이지은, 박서연", still appear as selected. With `rid` -1, only the logged-in user is marked. Opening either picker without a login goes to `IntroActivity` and finishes.